When a cached banner file exists but can't be decoded (corrupt, truncated, or not an image), loading the before/after banner images crashes. Instead, an undecodable file should behave like a missing one: the image setter gets null and the screen keeps working.

In loadBannerImages, each cached path is checked for emptiness. A non-empty path is handed to BitmapFactory.decodeFile, and the result goes straight to asImageBitmap(). decodeFile returns null when it can't decode the file. Kotlin treats that platform return as non-null here, so the call on it throws a NullPointerException. That aborts the suspend function before the matching setBeforeImage or setAfterImage call runs. The comment already says an empty path leads to a null for the setter. A failed decode should end the same way.

The smallest fix is a safe call on the decode result, so a null bitmap becomes a null ImageBitmap for both before and after. I'd rather not add a try/catch or a separate existence check, because null already carries the "no image" meaning the setters accept. The two images stay independent, so a bad before file shouldn't block the after image. A test should point one path at a non-image file and assert that setter receives null while the other image still loads.